The theme object is out of step with its callers. Components that draw parts of a light screen in dark colors, such as the tertiary button's text, need the dark color scheme through the theme object, and it is not there. Border widths are also stored raw and wrapped again on every read instead of being provided as the borders type. Bring the theme in line so these callers build and resolve.

Right now `LocalAppearance` holds the raw `BorderWidths.defaults`, both as the static default and in the provider, and the `borders` getter builds a new `BeaconBorders(LocalAppearance.current)` on every read. So the local's type is not the type that callers consume, and anyone who wants to override borders must provide raw widths. I'll make the local hold a `BeaconBorders` itself and have `borders` return `LocalAppearance.current` directly. I prefer this to keeping the wrapper in the getter because the local then carries exactly what readers get. The static default and the value passed in the provider both need to become `BeaconBorders(BorderWidths.defaults)` so they stay the same. Callers now import `LocalAppearance` through `BeaconTheme`, so anything that reads the local directly gets the wrapped type and probably still needs a look.

The tertiary button reads `BeaconTheme.darkTheme.cardDefault` for text that is always dark. I'll add `darkTheme` as a plain `BeaconColorScheme(ColorPalette())` on the object, not a composition local, since it must not follow whatever scheme is provided. A test should check that `borders` returns the provided instance, that the default matches the provided value, and that `darkTheme` stays the same when a different `LocalColors` is provided.